The third event decides whether a run sets a new total-time record by comparing against a fixed number, not the high-score table's actual best. After someone beats it, slower runs that still beat the fixed value are wrongly celebrated as records, and a loaded table with a different best is ignored. The record check should use the current top entry of the table. The lap-counter text calls should also use the same anchor form as the other event screens.

Right now the finish code sets bRecord when nTotalTime is below defaultBest (186120), or when the first lap or first two laps beat getTimeLimitA()/getTimeLimitB(). The lap checks already track the stored bests, but the total-time check is hardwired to the table's default. So the record flag drifts from the real table once it changes. I'll compare against the top row instead, Integer.parseInt(highScoreTable[0][2]), and drop defaultBest entirely, rewording the scoring comment to cover only greatTime and slowTime. The comparison stays strictly less-than, so tying the best is not a record. This probably assumes row 0 is the best and column 2 holds the time as a plain integer string in the same units as nTotalTime; I still need to check how the table is filled and sorted. If it weren't numeric, parseInt would throw at the end of the race. The check still runs before setTimeLimits, so the lap comparisons still see the old limits.

Separately, the two lap-label drawText calls pass Graphics.TOP | Graphics.LEFT. I'm switching them to the literal 20, which is the same anchor value, matching how the second event screen now draws its text. A test should confirm that a time under the current table best sets bRecord, and that a time equal to or above it, with no lap improvement, doesn't.